The quality check task list inflates its rows from the generic item_task_layout instead of the row layout meant for that screen. Task rows should show the quality-check-specific item design. Today the list does not look or behave like the rest of the quality check UI.

QualityCheckTaskDelegator has a single view type, 0. For it, onCreateViewHolder inflates R.layout.item_task_layout through the annotated adapter's inflater. It then wraps the view in a DetailItemViewHolder and hands the holder to AdapterBinder2.createViewHolder. The class comment also names item_task_layout. The need is only that the quality check rows use fragment_quality_check_task_item. The fix is to point the inflate call and the doc comment at that layout, and to leave the view type, the holder class and the binder call alone. I am not adding a new view type or choosing the layout in the adapter, because the delegator already owns inflation for view type 0.

DetailItemViewHolder probably looks up child views by id. So fragment_quality_check_task_item still needs a look to confirm it has every id the holder and the binder expect. A missing one would probably fail when the holder is created or bound. A test should inflate view type 0 and check that the resulting holder binds without errors.